After the user accepts the consent dialog on first launch, the Umeng SDK starts initialising but fails, and a toast saying "初始化失败" appears over the home screen. Analytics never start, and the user sees an error they can do nothing about. Umeng's init should complete quietly after consent, with no failure toast.

Umeng's init starts once consent is given. As far as I can tell, it fails because a piece it needs, which I believe is the asms component, is missing from the build. It then reports the failure with a toast whose text contains "初始化失败". I could simply stop the toast from showing, but that only hides the fact that analytics never run. The real fix is to supply what the SDK needs, probably as a dependency in the build setup, so that `UMConfigure.getInitStatus()` becomes true. I still need to check exactly which artifact is missing.

In HomeTest, the consent-then-home flow currently checks only the home content: the titles, the count, and the second pager page. I will add an extra wait after that. Init runs asynchronously, so the test waits until either `UMConfigure.getInitStatus()` is true or `ShadowToast.shownToastCount()` is above zero. That way it ends on whichever happens first instead of hanging. It then asserts that the latest toast text does not contain "初始化失败". The toast text can be null when no toast has shown, so I use `orEmpty()`, and I pass the same text as the assertion message so a failure shows what the toast said.